The tariff list, the tariff web view and the external link handler each use a differently named click listener from the fare entry view. The code does not agree with itself and probably does not build. All of them should share one link-click callback. The list's fare filter should read each fare's attribute values from where the fare detail actually keeps them, so that filtering keeps working.

Today TariffListAdapter stores and accepts a TariffEntryView.OnTariffClickListener. TariffWebViewFragment and ExternalLinkClickHandler use TariffEntryView.TariffClickListener, whose callback is onTariffClick. The fare entry view now offers a single LinkListener, taken by both setTariffClickListener and setAdditionalInfoClickListener, and it serves the entry tap, the buy button and the info link alike. So every caller should move to LinkListener. I prefer that to keeping an alias of either old name, because each tap it covers opens a link. Its callback becomes onLinkClick, and ExternalLinkClickHandler still passes the label string unchanged to PushManager.openLink. Whatever builds the adapter and passes the listener into it still needs a look, since the constructor type changes.

In the filter loop, the values come from item.extras instead of item.filterAttributes. This is probably where TariffDetail now keeps its per-attribute lists. The matching rule stays the same: a fare is dropped only when it has a non-empty list for a selected key and that list does not contain the selected value. A null or empty list still counts as a match. A test should check three cases: a fare with no value for the key, a fare with a matching value, and a fare with only other values, of which only the last is filtered out.